The offline Wi‑Fi setup screen no longer builds against the current videogo SDK. It still calls the old single-letter methods on LogUtil, HikStat, ConnectionDetector, CameraMgtCtrl, the device registry, the activity registry and DeviceInfoEx. Two things also go wrong on the "setup succeeded" page. The finish button does nothing. Closing the page leaves the Wi‑Fi password screen (AutoWifiNetConfigActivity) in the back stack, because the screen looks for the wrong activity to dismiss. The screen should compile, report online status correctly, and return the user cleanly out of the add-device flow.

This screen drives one-step Wi‑Fi configuration. It starts the config manager sending SSID and password. If the activity is still alive and ConnectionDetector reports type 3, it starts Bonjour discovery. It then waits for WIFI and PLAT reports or for the overtime timer. After PLAT it runs a task that refreshes the device through CameraMgtCtrl, reads the DeviceInfoEx back from the device registry, and shows success only if that device is online. Every SDK call it makes goes through single-letter names: LogUtil.b and .c, HikStat.a, ConnectionDetector.a, CameraMgtCtrl.b, com.videogo.device.a.a().a, DeviceInfoEx.ap and com.videogo.common.a.a().b. The SDK now uses descriptive names, and sibling screens such as RouterConfigWifiActivity and AutoWifiNetConfigActivity are being moved to those same names. This screen has to follow.

I'll map each call to its named equivalent without changing what it does. LogUtil.b becomes debugLog and LogUtil.c becomes errorLog. HikStat.a becomes onEvent, and ConnectionDetector.a becomes getConnectionType, still compared against 3. CameraMgtCtrl.b becomes getDeviceInfo, with its return value still ignored. The registry lookup becomes DeviceManager.getInstance().getDeviceInfoExById, ap() becomes isOnline(), and the activity registry becomes ActivityStack.getInstance().getActivityMap(). I'm not using this pass to reshape the logic. The result code of the send call stays log-only. Discovery still starts only under the isFinishing and connection-type guard. The BaseException path still leaves deviceInfoEx null, so onPostExecute falls through to addCameraFailed(ERROR_ADD_CAMERA, 0).

There are two behaviour bugs on the success page. First, nothing registers a click listener on btnFinish, so the button is dead. I'll add it in the same place as the other setOnClickListener calls. I still need to confirm that onClick routes R.id.btnFinish to finishOnClick, or to closeActivity. Second, closeActivity uses the visibility of tvDeviceWifiConfigTip as the "success" marker. It then finishes earlier screens found in the activity map, but it keys on AutoWifiNetConfigOfflineActivity. The screen the user actually came through is AutoWifiNetConfigActivity, so the lookup is under the wrong class name and the password screen stays behind. Keying on AutoWifiNetConfigActivity fixes that, while the ResetIntroduceActivity lookup stays as it is.

There is a catch. AutoWifiNetConfigActivity is losing its explicit self-registration in onCreate. If nothing else puts it into ActivityStack's map, my corrected lookup returns null and silently does nothing. I need to check whether RootActivity or ActivityStack now registers activities automatically. If neither does, the registration has to live somewhere. The null checks around map.get keep this from crashing either way, but the bug would remain.

On edge cases, the overtime Timer runs on its own thread and already posts through runOnUiThread, so nothing changes there. getDeviceInfoExById may return null if the refresh failed or the device is unknown, and the existing null check covers that. isOnline must mean the same as ap() did. That is worth a quick check in DeviceInfoEx, since a reversed meaning would flip success and failure.

A Robolectric test in the style of the new NetworkSetupTest should pin down several things. Once the device reports PLAT and the cloud says it is online, the success page shows. Tapping btnFinish then finishes both this activity and a live AutoWifiNetConfigActivity. When the cloud reports the device offline, or the lookup throws, the failure state shows instead. Without a Wi‑Fi connection (type other than 3), discovery is never started.